The members injectors for our fragments and activities name the provider for the CleverTap analytics tracker `commonProvider`. That name says nothing about what the provider supplies. In other injectors the names are just as vague, for example `webServiceClientProvider` for a DataManager and `commonViewProvider` for a FacebookTracker. These classes take long lists of providers in positional constructors, and several parameters share a type. Misleading names make a wrong argument order much harder to notice. Each provider should be named for the dependency it supplies, so the injectors read correctly and wiring mistakes stand out. Behaviour must not change.

Right now the injector for `UpgradeFragment` holds ten providers. One of them is a `Provider<CleverTapTracker>` stored in a field called `commonProvider`. The constructor asserts it is non-null and stores it, the static `create` passes it through, and `injectMembers` assigns `commonProvider.get()` to `instance.cleverTapTracker`. The wiring is correct. Only the name is wrong: "common" is probably left over from a package or module name and tells a reader nothing about the type. The field it fills is already called `cleverTapTracker`.

This matters more than a cosmetic rename would in most places. The class's own doc comment warns that the two Context providers and the two Dialog providers share a type, so swapping them compiles but binds the wrong instance. In a long positional parameter list, the names are the only guard against that kind of slip. A name that doesn't match its dependency makes every call site harder to check against the signature. I want each name to say what comes out of `get()`.

I'll rename `commonProvider` to `cleverTapTrackerProvider` everywhere it appears: the field declaration, the constructor parameter, the assert, the field assignment, both the parameter and the forwarded argument in `create`, and the `get()` call in `injectMembers`. I considered also renaming `dataProvider` to match the `dataManager` field. I'm leaving it, because it isn't actively misleading the way "common" is, and two of the sibling injectors keep `dataProvider` too. I'm also not reordering parameters or adding an injection method per field. Either would change the public signature that components call positionally, and a rename of parameters and private fields keeps that signature identical in types and order.

The same vague names exist in the sibling injectors, so they need the same treatment. In `TimeSlotFragmentInjector` and `CourierDetailActivityMembersInjector`, `commonProvider` becomes `cleverTapTrackerProvider`. In `PlanDetailsFragmentMembersInjector`, three names change: `webServiceClientProvider` becomes `dataManagerProvider`, `commonComponentProvider` becomes `cleverTapTrackerProvider`, and `commonViewProvider` becomes `facebookTrackerProvider`. I'll search the project for any remaining `commonProvider`-style names in other injectors and update them consistently. Any component code that calls `create` passes arguments by position, so it shouldn't need edits. That probably holds, but I'll still check that it compiles.

One edge case to keep in mind: the null checks are plain `assert` statements. With assertions disabled, a null provider gets stored and fails only at its `get()` call in `injectMembers`. The rename leaves that behaviour as it is. I just need to make sure the assert and the assignment both refer to the renamed parameter, not a stale name. A missed occurrence would fail to compile rather than misbehave, because the old name would no longer resolve.

For tests, I'd build a `UpgradeFragment_MembersInjector` through `create` with a distinct stub provider per slot. Then I'd call `injectMembers` and check that `cleverTapTracker` gets the tracker instance, and that every other field, including both Context fields and both Dialog fields, gets its own stub. That pins down that the rename didn't shift any binding. The same kind of check is worth running against the other renamed injectors.